LevelSeekBarListener still takes the old game-state type from the game package in its constructor. Callers now hold the game as the controller from app.game. The listener should accept that controller so the level seek bar can be wired up again alongside the other UI listeners.

Right now LevelSeekBarListener imports game.NardeGameState, and its constructor's first parameter has that type. The constructor stores that parameter in this.game, along with the activity, the MessageDialog, the level label TextView and the SeekBar. The sibling listeners, BlindModeClickListener and SkinCycleListener, are moving to app.game.NardeGameController, and OnlineGameController's gameController field is changing type to it as well. So whatever constructs this listener will probably hand it a NardeGameController. The old type would then no longer fit.

The fix is to change the import and the constructor parameter type, and nothing more. The game field's declared type has to match the new type, and I still need to check that. I also need to check that every member the listener reads or writes on game exists on NardeGameController with the same meaning. A small unit check should confirm that the listener builds with a controller and that moving the seek bar updates the level label as it did before.